The history screen can crash the app when a network answer arrives at the wrong moment. This happens when the bookings list, a fare breakdown or a booking's expenses come back after the user has left the screen or the fragment is no longer attached. It also happens when the answer holds something unexpected, such as a breakdown with no mileage list. Whatever the cause, an exception thrown while handling the response should be reported through the app's usual exception handling, not take the whole app down. The same protection is wanted on other screens that handle responses this way.

In this fragment, three Retrofit callbacks handle responses. They are the bookings history, the fare breakdown and the expense list. Each onResponse body runs with no guard. On success it fills a list and updates an adapter. On failure it calls SweetAlertUtils.showError with getActivity() and the HTTP code. The bookings branch also calls getString(R.string.screens_no_bookings) to set the empty text. If the response lands after the fragment has detached, getString throws, and getActivity() probably returns null, which the alert helper may not tolerate. In the breakdown branch, a null MileageBreakdown makes fares.addAll throw. Any of these escapes onResponse on the main thread and kills the process.

Adding isAdded() checks or null checks for each failure point would need guessing every way a callback can fail, and it would still miss things like an adapter in a bad state. I'd rather wrap each onResponse body in a try/catch for Exception and pass the exception to ApplicationClass.handleException. That gives one consistent route for reporting and keeps the current success and error behaviour unchanged when nothing goes wrong. The catch covers both branches, so a crash while showing the error alert is contained too. I'm leaving onFailure alone here. It probably deserves the same look, but these hunks are about onResponse.

The same unguarded shape appears in other fragments that take Retrofit responses. BiddingFragment's bid placement calls getString and loadDay, and AccountsFragment's earnings load calls showEarnings or showError. Both get the identical wrapper so the app behaves uniformly. I should search for other onResponse bodies that touch the fragment or activity and treat them the same way.

A test should deliver a response to a fragment that is no longer attached and check that the process survives and the exception reaches handleException. It should also send a fare breakdown whose MileageBreakdown is null and check the same outcome. Separately, the booking-screen UI test is affected by responses arriving late. A late answer can relabel the swipe button after a click. So that test should wait until OkHttp's dispatcher has no running calls before each swipe. It would also be worth asserting that the drawn route polyline matches the decoded encodedRoute.